When a list row with a badge is recycled, the badge value loaded in the background for the row's earlier item can arrive late and overwrite the badge for the new item. Recycled rows should show only the badge for the item they currently display.

Right now setBagdeInfo in MajorOptionsWithBadgeViewHolder starts a new BindBadgeValueAsync on every bind with a non-null delegate and never keeps a reference to it. The comment says the badge keeps its current state until the task finishes. If the holder is rebound before an earlier task finishes, both tasks are live, and whichever finishes last writes into tvBadge. A slow load for an old item can therefore overwrite a newer one. The null-delegate path has the same problem: it hides the badge, but a pending task could make it visible again afterwards.

I'll keep the current task in a field on the holder. On every call, I cancel it and clear it before doing anything else, including the delegate == null early return. I use cancel(false) rather than interrupting, because the loader is a delegate I don't control, and an interrupt could leave it half done. Skipping the result of a cancelled task should be enough, but I still need to check that BindBadgeValueAsync delivers its result through onPostExecute. AsyncTask won't call onPostExecute for a cancelled task, so any UI work done elsewhere, such as in onProgressUpdate, would have to check isCancelled itself. A test should rebind a holder while a slow load is still pending and confirm the badge ends up with the second value. It should also confirm that binding with a null delegate leaves the badge hidden.